Each shaking-settings checkbox listener repeats the same boilerplate: it stores the panel, implements ActionListener, and writes one config value when clicked. The wanted outcome is that each listener states only which setting it updates from which checkbox. Behaviour stays the same.

Right now Window0CheckListener and its siblings (Local0–4, Sound0–4, Window1, Window2 and Window4) each implement ActionListener directly. Each one keeps a private ShakingSettingsPanel field. Each actionPerformed reads a single checkbox's isSelected() and passes it to one setter on Settings.getConfig(), such as setPopShindo0. The only thing that differs between them is that one line, so the panel field, the imports and the method are duplicated fourteen times. I want a shared base, SettingListener, that takes the action as a lambda and runs it on actionPerformed. Each subclass then becomes a constructor that calls super with its one-line action.

The lambda captures p directly, so the stored panel field goes away. The checkbox is still read when the event fires, not at construction. SettingListener probably needs a Runnable-style parameter and has to implement ActionListener, and I still need to check that it exists and does this. The callers that register these listeners should need no change, because the class names and constructors stay the same. A test should click each checkbox and confirm that the matching config setter receives the checkbox's current state.